The home filters dialog crashes the app when it is open during a rotation or when the app is restored after being killed in the background. The system cannot recreate it. After such a rebuild the dialog should go away quietly instead of crashing.

HomeFiltersDialogFragment takes its filter items and a listener callback, `(TopNavDataItem, Int) -> Unit`, through its primary constructor. When the system restores a shown dialog after a configuration change or process death, the fragment framework rebuilds it through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving items and listener into arguments isn't practical: a lambda can't go into a Bundle, and the caller probably needs to wire the callback freshly anyway. So I'll add a secondary no-arg constructor that delegates with an empty list and a no-op listener.

Then in onViewCreated I'll check `items.isEmpty()` and dismiss before binding anything. A caller that legitimately opens the dialog with zero filters would also close at once. That's probably fine, but the call sites need a look. A test should recreate the activity while the dialog is showing, and check that nothing crashes and the dialog is dismissed.